Several static boolean helpers, among them isEnableNVInjectViaJavaAgent, ValidateLengthForInjectNVTag, checkContentType, isPatternFoundForInjectNVTag and the WebSphere, JBoss and WebLogic content-type checks, can throw a NullPointerException at the point they return. This happens when the call inside the try block fails and the exception is caught and printed. These helpers should return false in that case instead of crashing the instrumented application's request path.

Each helper declares a Boolean result, fills it inside a try block, and catches any Exception with e.printStackTrace(). It then assigns result to a primitive boolean and returns it. If the call in the try block throws, or returns null, result is probably still null when it reaches that assignment. Auto-unboxing then throws a NullPointerException outside the catch, so the catch-and-log guard does nothing for the case it was written for. Because these methods run inside the host server's output-stream handling, that exception would reach the application's request path.

The least intrusive fix is to treat a null result as false at the conversion point, using result != null && result, in every method that has this shape. The other option is to initialise result to Boolean.FALSE at each declaration. That would not cover a call that succeeds but returns null, so the check at the return covers both cases with one uniform edit. Returning false seems the right fallback: the helpers gate NV tag injection and content-type checks, and false means skip injection. I still need to look at whether other methods in the file that return non-boolean wrapper types have the same unboxing risk. A test should pin down that when the delegate throws or returns null, each method returns false without throwing, and that true and false results still come through unchanged.